The dialog helpers in this BaseActivity (the permission-rationale dialog, showMessageDialog and showConfirmDialog) build their MaterialDialog through one-letter methods such as a(false), b(message) and a(2), and they use unclear classes such as com.flyco.a.c.a_2 and com.flyco.dialog.b.a_2. Nobody can tell what each call sets, and the code probably does not build against the published API of the flyco dialog and animation library. These helpers should use the library's documented, readable API. Every dialog must look and behave exactly as it does today: same texts, button count and order, animations and click results.

Each helper creates a MaterialDialog and sets it up with a chain of calls that I can only read from their position. b(message) is the body text. a(false) is a boolean setting, probably whether the title shows. a(int) sets the number of buttons. a(String...) gives the button labels. The two calls after those take animation objects, one for showing and one for dismissing. The click handlers are anonymous classes of an unclear type, com.flyco.dialog.b.a_2, each overriding a(). Because of these names I cannot check intent at a glance, and they probably do not match the library this project compiles against.

I map each call to the library's named method by its role. Body text becomes content, the boolean becomes isTitleShow(false), the count becomes btnNum, and the labels become btnText. The two animation slots become showAnim and dismissAnim. com.flyco.a.c.a_2 maps to BounceEnter and com.flyco.a.f.a_2 to ZoomOutExit, and the listener becomes OnBtnClickL with onBtnClick. I am inferring the animation mapping from how the objects are used, so I want to check it once in the running app. I keep the chain order, the string resources and the shape of each call. The rationale dialog never set a button count, and I leave it that way, so it keeps whatever the library defaults to. I considered a shared helper that builds a two-button dialog, since the three builders nearly repeat each other. I am not doing that here, because this task is only about making the calls readable and correct.

The click behaviour must not move. In the rationale dialog, the first button only dismisses. The second cancels and then calls request.a(), which continues the permission request. In showConfirmDialog, the first button dismisses and the second cancels and then exits the app through DisplayUtil.exitApp. In showMessageDialog, the one button dismisses. The listener order passed to setOnBtnClickL has to keep following the label order of cancel, then ok. If they swap, "cancel" would go on with the request or quit the app.

The same pattern appears in other places, and they all need the same treatment. These are another BaseActivity's permission, update and info dialogs, MainActivity's optional and forced update dialogs, and BaseFragment's alert. There, com.flyco.a.e.a_2 maps to SlideBottomEnter, and a("提示") becomes title. Other files probably use the old forms as well, so I still need to search the project for any remaining com.flyco.dialog.b.a_2 or com.flyco.a. references.

Tests should open each dialog and confirm the message, the hidden title and the button labels. They should also confirm the button count: one for showMessageDialog and two for showConfirmDialog. The key checks are the click paths. The cancel button must only close the dialog. In the rationale dialog, ok must call request.a() exactly once. In showConfirmDialog, ok must trigger the app exit. A quick visual check that the enter and exit animations look the same is also worth doing.